The Volley cache-policy class that book and course screens use to set per-request caching is named `d_2`, with nested enums `a_2` and `b_2`. Nothing in these names says what they control, so a reader of the book-list activity or the practice, unit and word screens cannot tell which argument governs storing, which governs reading, or what the number means. The class and its two nested types should be renamed to names that say their role, with every caller updated. No request should change its caching behaviour.

Today the book list builds request 615 with a `d_2` configured as `a_2.DEFAULT`, `b_2.CACHE_NET` and 60. It does this in two places: at startup and in the retry listener, which creates a fresh request with the same settings. `onEventMainThread` sends the same request but passes 0 in place of 60. Judging by the enum constants (NO_CACHE versus CACHE and CACHE_NET), the first nested type is probably the store policy and the second the read policy. The trailing int is probably an expiry in seconds, since other callers pass 3600 and `60 * 60`. That is why I want `CachePolicy`, `CachePolicy.StorePolicy` and `CachePolicy.ReadPolicy`.

This is a pure rename. Wrapping the old class in a helper or leaving aliases would keep the unclear names around, so I rename the type in the Volley package and update every reference. In this file that means the import and the three constructor calls. The arguments stay exactly as they are: DEFAULT and CACHE_NET in all three, 60 at startup and on retry, 0 in the event handler. The constant names DEFAULT, NO_CACHE, CACHE and CACHE_NET also stay as they are.

Other callers must move in step. Some use fully qualified names, as in the practice list, unit part list, word preview, study guide and study tools activities, the extra-course fragment and the course controller. Others import the class, as the unit words activity does. Some call `setCachePolicy`, others `setCacheConfig`, and others pass the policy to `execute` or `RequestSender.send`. Those method names stay unchanged. I still need to search the rest of the project for any remaining references, including reflection or ProGuard rules. A compile of the whole app is the main check. A test should confirm that requests still carry the same store and read policies and the same expiry values as before the rename.